In TeamDynamicConnectListActivity, and in several other team screens, private helpers carry names like initSwipeRefresh and isTranslucentOrFloating. The names do not match what the methods do. One reads the stored city/county id and one builds the list. That makes initView misleading to read and risky to change. Each helper should be named for its actual job, with no change in behaviour.

In this activity, initView hides the search container, calls initIntent, and then calls two helpers. initSwipeRefresh has nothing to do with swipe refresh. It reads CITY_COUNTY_ID from the SP_LOC_INFO prefs, falling back to "430104", and derives cityCode from the first four characters plus "00". An id of four characters or fewer leaves cityCode null. isTranslucentOrFloating is not a window-style check either. It sets up mRVList with a LinearLayoutManager, a divider decoration and the adapter. I'm renaming them loadCityCode and initRecycler and keeping the call order, so cityCode and the adapter are still ready before any request reads them. That order is what the existing comment relies on.

The same misleading pair is reused across the team activities, and they do not all mean the same thing. In TeamPicManageActivity it is a photo popup and a footer. In TeamReportActivity it is two grids. In TeamCreatActivity it is validation and the create call. So each gets a name that fits its own role rather than one shared rename. This is a pure rename, so behaviour should be identical. A test can check that cityCode comes out as "430100" for the default id and stays null for short ids.